The page listener for the wallpaper detail screen refers to the generated binding through a local alias rather than its real name, WallpaperFragmentDetailBinding. This makes it harder to search for and match against the fragment's binding. It should use the plain class name, with no change in behaviour.

WallpaperDetailPageListener imports WallpaperFragmentDetailBinding under an alias, WallpaperDetailBinding. Its private binding property is declared with that alias and gets its value from fragment.getBinding(). The alias hides the actual generated type. A reader, or a search for WallpaperFragmentDetailBinding, does not easily link this listener to the layout binding the fragment uses. The fix is to import the class directly and declare the property's type with the real name. Keeping the alias and only documenting it would leave the same indirection in place.

Behaviour stays the same: the getter still delegates to fragment.getBinding(), and the type is identical, only spelled differently. I still need to check that nothing else in this file uses the alias, since after the import change any such use would fail to compile. The other files changing alongside probably use the same naming, so the project should build with no leftover aliases. No new test is needed beyond the build passing.